When the worker thread loads the default account and the query throws partway through, the cursor is never closed, so a database cursor leaks. Also, when several requests run at once, more than one thread can decide the session is stale and start a login in parallel. The default-account cursor should always be released, and only one thread should trigger re-login per refresh window.

Right now, when Variables.account or Variables.password is null, the thread queries AccountModel for the row where isdefault is 1 and reads the account fields out of the cursor. It closes the cursor only at the end of the try block. If anything in between throws, such as a getter called after moveToFirst finds an empty result or a getter given the -1 that getColumnIndex returns for a missing column, control goes to the catch, which only prints the stack trace, and the cursor stays open. To fix this I declare the cursor before the try and close it in a finally, with a null check for the case where the query itself fails or returns null. The catch stays as it is, so failures are still swallowed the way they are today.

The second problem is the session check. Each thread reads ServiceProvider.sessionKey and ActionDealer.lastId, compares lastId plus twelve hours against the current time, and then writes lastId. Two threads can both pass that check before either one writes, so both start a login. I do the check and the write together inside a synchronized block on ActionDealer.class and keep the result in a local needLogin. The login itself then runs outside the lock, so no network call happens while the lock is held. This does not block other threads until the login finishes; they just skip logging in again. That is the behaviour I want, because lastId is already moved forward when the check passes, exactly as it is today. Whether other code touches lastId without this lock still needs a look. A test should run concurrent requests with a null sessionKey and expect exactly one login.